The cleanup job and the code that schedules it share their job-data keys ("logAgentReader", "operateFilesType", "operateFilesDays", "operateFilesPath") only as duplicated string literals. A comment asks that they be kept in step. One typo or one-sided rename would silently hand the job null values and stop read files from being cleaned. The keys should have a single shared definition so the two sides cannot drift apart.

CleanerLogFilesJob.execute pulls the reader, the operate type, the days and the path out of the JobDataMap using hard-coded strings. A comment there says they must match the map passed to QuartzManager.addJob. ReaderWorker builds that map in its cron branch with the same four literals typed again. Nothing ties the two copies together, so a mismatch would only show up when the job fires and finds nothing under a key. getInt on a missing key probably throws rather than returning null, and a missing reader would look the same as the "reader not ready yet" case the job already tolerates. I'll put four key constants in the existing Constants class and use them on both sides. That also makes the comment unnecessary.

An enum or a small parameter holder would also work, but Constants already serves as the shared home for strings in this codebase. The same sweep is moving other literals such as "la", "time_free", "project" and the $lib values in ReaderWorker and ProcessorWorker there too. The constant values should keep the current strings so behaviour is unchanged. A test should schedule the job via ReaderWorker's cron path and check that execute reads the same reader, type, days and path it was given.